The DBAdapter query methods are named as if they handled contacts: getAllContacts, getContact, findContacts, findFAVContacts and updateContact. What they actually store and return is Sms rows. Callers and tests read misleadingly because of this. The methods should be renamed to say what they work on, and their behaviour should stay the same.

DBAdapter's query methods all return Sms objects or take one: getAllContacts, getContact, findContacts, findFAVContacts and updateContact. The "Contact" wording is probably left over from a template and fits nothing in this app. In Fav, the favourites list is loaded through findFAVContacts. It is loaded once on start and again after the bundled database is copied in, when the first result is empty. I am renaming these five to getAllSms, getSms, findSms, findFavSms and updateSms. The bodies stay untouched, including the LIKE pattern with caller-supplied wildcards and the fav == 1 filter.

A plain rename breaks every caller, so all of them have to move together. Fav's two calls to findFAVContacts are among them. So are MainActivity and Sayer, which use getAllContacts and findContacts. FavTest and DBAdapterTest need their calls and test method names updated as well. I would not keep deprecated aliases, because the callers are all internal. The existing tests should pass unchanged under the new names. They check that getSms(3) returns the stored row and that an unknown id throws IndexOutOfBoundsException. They also check that wildcards are taken from the caller and that updateSms sets the favourite count to 4 and returns false for an id that is not stored.